The finder category list shows each class's photo and its leader's photo through the app's ImageLoader. Image loading is moving to a Fresco-backed loader whose entry point is displayImage. This adapter's rows should keep showing both images correctly once that move lands.

In getView, FinderCategoryAdapter calls ImageLoader.getInstance().display(...) twice: once with item.photo for holder.getPhoto(), and once with item.leader.photo for holder.getLeaderPhoto(). The new ImageLoader exposes displayImage rather than display, so this adapter probably stops compiling as things stand. The same rename is needed in the other adapters and views: FindXuetuanAdapter, XuetuanAdapter, the tribe and contact adapters, XuetuanView, XuebaView and MineFragment. Those two views also need DrawableUtil.createSelectorDrawable renamed to createSelector.

I only rename the call and keep the URL and target arguments as they are. I don't add an overload named display to the loader, because one name at every call site is clearer. The new loader hands a plain ImageView its bitmap only if the view has not been given another URL in the meantime. That matters here because getView reuses convertView holders. A test should scroll the list and check that each row ends up with its own photo and leader photo, with no stale image left from a recycled row.